Turning paging on in the files pager does nothing at the moment: swiping still never moves between pages, even after paging has been enabled. Once paging is enabled, a horizontal swipe should change the page. While paging is disabled, no swipe should be claimed, as today.

Both onInterceptTouchEvent and onTouchEvent call super only when enabled is true, but they throw away what super returns and fall through to return false. Because onInterceptTouchEvent always reports false, the pager never takes over a drag that starts over a child. Because onTouchEvent returns false for ACTION_DOWN, the pager never receives the rest of the gesture. So super's drag tracking never runs its course, and the page never changes even with paging enabled. The class comment even describes this "always false" behaviour. The fix is to return super's answer in the enabled branch and keep the false fallthrough for the disabled case. I also need to reword the comment to match.

A test should drag across the pager from near the right edge to near the left edge. While disabled, the current item must stay 0. After setPagingEnabled(true), the same drag should land on item 1.